The recompose callback for the notification settings screen, DictionarySelectionLambda, no longer lines up with the rest of the project. It still refers to the two-argument function interface, the Unit type, the composer type and the changed-flags helper under names and packages that the other composable callbacks have moved away from. The app's callbacks should all build against one set of runtime types. This class should match its sibling callbacks so the module compiles consistently. Behaviour must not change: each branch must still re-run the same composable with the same captured arguments and flags.

Today DictionarySelectionLambda implements el.Function2. Its invoke casts p0 to v0.Composer and reads p1 as an Integer. It then dispatches on switchIndex and, in each branch, computes RecomposeScopeImplKt.updateChangedFlags(flags | 1). Case 0 calls showSettingsDialog with the captured list and string, case 1 handles the add-notification row, and the default case covers index 2 and anything unexpected by re-running the notification list. It returns rk.Unit.INSTANCE. The sibling callbacks, such as SettingValueLambda, PresentationModifierCallback, ImportFileCallback2, PresentationConfigCallback and ItemRowContent, are being moved onto el.g_2, v0.o_2, kotlin.Unit and runtime.ChangedFlags. If this file keeps the old references, it stays on a different set of types from its neighbours and probably stops compiling once the old ones are gone.

The fix is a pure re-pointing of references. The class implements el.g_2 instead of el.Function2, and the override comment follows. Each composer local in the three branches is typed and cast as o_2. Unit comes from kotlin.Unit. The flag recomputation calls ChangedFlags.updateChangedFlags from the runtime package. Some siblings already imported a v0.ChangedFlags, but this file used RecomposeScopeImplKt, so its mapping is slightly different from theirs. I still want every callback to land on the same runtime.ChangedFlags. I could add local adapters or type aliases to keep the old names alive, but that would leave two vocabularies for the same thing. The neighbouring classes clearly take the direct rename, so I follow them. The names g_2 and o_2 are unclear, but they are what the rest of the code uses, so I keep them as they are.

Nothing in the control flow should change. The flags | 1 still goes into updateChangedFlags before the call. The d_2.L receiver checks keep their labels, "$tmp3_rcvr" and "$listDictionaryState" in case 0 and "$tmp0_rcvr" and "$listNotificationsState" elsewhere. The unused intValue read on p1 stays. The default branch still catches any index other than 0 and 1. The one risk is that o_2 might not be the type the fragment methods now accept. I still need to check that showSettingsDialog and the other two fragment methods take o_2 in their signatures, or the calls will not resolve.

A test should build the lambda with each switchIndex, including an out-of-range one, and invoke it with a composer instance and an Integer. It should check that the matching fragment method is called with the captured list and value, and with flags that have bit 0 set before updating, for example captured 4 going in as 5. It should also check that the return value is kotlin.Unit.INSTANCE.